When the recording dialog is closed by tapping outside it, its one-minute recording limit apparently keeps running. If the user opens a new recording soon after, the old dialog's timeout can fire partway through and cut the new recording short or close it. A dismissed dialog should have no effect on a later recording, which should stay open and deliver its file when the user ends it.

Tapping outside the dialog goes through cancel(), not through the end-record button, so the path that normally stops the recording and clears its pending minute timeout is probably skipped. The delayed callback or the recorder state it touches, which is likely shared because the tests reset statics, then acts on whatever recording is current when it fires. I want cancel and dismiss to tear down the timer and the recorder the same way ending does. I don't want to add a guard inside the timeout that checks whether its dialog is still showing, because that leaves a stale callback queued and the recorder still running after the dialog is gone.

The test needs to reproduce the overlap. The existing tests build the Activity locally in setUp, so I'll keep it in a field and use it to create a second dialog. The test cancels the first dialog, advances the main looper 30 seconds, then shows the next one and attaches the listener. Advancing another 35 seconds passes the point where the first dialog's minute would have ended but stays within the second one's minute. A short sleep and an idle let background recorder work settle. After that, the next dialog must still be showing, and clicking tv_end_record must deliver a non-null file to the listener.